When I drag and then release a ball in the rattle view, the throw ignores how fast I moved my finger. Flicking a ball should launch it with the velocity of the gesture, so grabbing and throwing balls feels natural.

Right now onTouchEvent calls VelocityTracker.obtain() on every touch event while touch is enabled. Each down, move and up event gets its own fresh tracker, so no tracker ever holds more than one movement sample. On release the velocity is worked out from that one event, which gives no useful motion, so the throw is lost. On ACTION_UP the tracker is cleared and recycled. On the earlier events the obtained tracker is probably never recycled, so those trackers are also leaked.

I want a single tracker that lasts from the press to the release. I'll keep it in a field and create it lazily when it is null, then clear, recycle and null it out in the release branch. That way the next gesture starts with a clean history. The other option, obtaining it on ACTION_DOWN, breaks if a move event arrives without a matching down, so lazy creation is more forgiving. I still need to check that ACTION_CANCEL recycles the tracker too. A test should fling a ball across several moves and check that the velocity on release is not zero.